Several Robolectric test classes each carry their own copy of the code that simulates the barcode scanner gun. The copy types a code's digit keys, then Enter, into the home activity. MainNavTest, SaleAfterShopChoiceTest and TradeScreensTest all repeat this, and SalePaymentTest has its own version. One shared scanner simulation is wanted, so the emulated scanner behaviour stays consistent and any fix to it happens in one place.

In MainNavTest the cart test waits for SKUs to load. It then loops over "6901234567002" and dispatches a KEYCODE_0-based down/up pair for each digit, idling the main looper after each one. Last it sends an Enter down/up pair built with a timestamp and scan code 28. SaleAfterShopChoiceTest repeats the loop inline. TradeScreensTest has a private scan helper, and SalePaymentTest has another. Four copies can drift apart, for example in how the Enter event is built or where the looper gets idled, and then tests would stop exercising the same scanner path.

SalePaymentTest already owns the most complete scan helper, so I'll turn it into a public static scan(Activity home, String code). Its existing private scan(code) will just delegate to it. The other tests then call SalePaymentTest.scan(home, code) and drop their now-unused KeyEvent imports. A separate utility class is also an option, but this keeps the change small. The helper only maps digits through c - '0', so callers must pass numeric codes, which all of these do. Behaviour should stay the same, so the existing waits on ShoppingCart goods count are still what confirms the scan went through.